In the category list adapter, the channel and settings rows are hard to read because the names don't match what they hold. The field called `logo` is actually the now-playing indicator. The channel's real logo sits in a field called `badge`. The favorite star is called `icon`. A settings icon is called `poster`, and the channel being drawn is a `baseStream`. This invites mistakes whenever someone touches row rendering. I'd like every name to describe its role, in line with the naming cleanup happening across the other adapters. What appears on screen must stay exactly the same.

Right now the channel branch of `getView` (view type 1) casts the item to `SimpleLiveStream` and calls it `baseStream`. It fills a `ChannelHolder` whose fields are bound like this:
- `logo` holds `imgNowPlaying`.
- `badge` holds `imgIcon`.
- `label` holds `txtName`.
- `icon` holds `imgFavorite`.

The poster is then loaded into `badge`, or `default_icon` is set there when the poster is null or blank. A local `logo` is made visible only when the stream id equals `selectedId`, and the favorite is shown or made invisible based on `StreamWorker.containsStreamId(..., "LIVE")`. The settings branch does the same kind of thing with `SettingsEntryHolder`: `poster` holds `imgIcon`, `name` holds `txtName`, and the entry itself is called `categorySetting`. The logic is fine. The names are misleading, and the worst case is that "logo" refers to the now-playing marker while the actual channel logo is called a badge.

I plan to rename to match each view's role. In `ChannelHolder`, the fields become `nowPlayingIcon`, `logo` (now truly the channel image from `imgIcon`), `name`, and `favoriteIcon`. In `SettingsEntryHolder`, they become `icon` and `title`. The locals become `channel`, `entry`, `icon` and `nowPlayingIcon`. The comment about `selectedId` should then say the matching row shows the now-playing icon rather than "the logo." I'm leaving the layout view ids such as `imgNowPlaying` and `imgIcon` alone, even though renaming them too is tempting. They're probably shared with other layouts and adapters. This task is about the Java-side names, and the sibling adapters are being cleaned up the same way without touching ids.

The risky part is that `logo` survives as a name but changes meaning, from the now-playing view to the channel image. If any use of the old `logo` is missed, it will still compile and silently draw the poster into, or tint, the wrong view. So I'll rename `logo` to `nowPlayingIcon` before reusing `logo` for the old `badge`. I'll also check every access to `holder.logo`, including the tinting in the selected/unselected block: those `setColorFilter` calls must land on `nowPlayingIcon` and the favorite, not on the poster.

The holder classes' field declarations have to change as well. I still need to check where `ChannelHolder` and `SettingsEntryHolder` are declared and whether anything outside this adapter reads their fields. Other view types in this file may use holders with similar names, so I'll compile and search for stray references rather than trusting the edit alone. Everything else stays as it is: the `selectedPosition == position` tint colors, the INVISIBLE-versus-GONE choice for the favorite, and the `tintChildren` call on settings rows.

Behavior should be identical, and tests should pin that down.
- For a channel with a blank or null poster, `imgIcon` should show `default_icon`. With a poster, the image request should target `imgIcon`.
- `imgNowPlaying` should be VISIBLE only when the stream id equals `selectedId`, and GONE otherwise.
- `imgFavorite` should be VISIBLE for a favorited LIVE stream and INVISIBLE otherwise.
- On the selected position, the label text, now-playing icon and favorite should be tinted black. Otherwise they should be white.
- For a settings row, `txtName` should carry the entry title and `imgIcon` should show `iconRes` and be visible.

A recycled-view case also matters. A test should reuse a `convertView` from a different channel to confirm the holder still resolves each field to the right view after the renames.